HotSubjectListFragment no longer compiles because the analytics and extra-info APIs it depends on were renamed across the codebase. The column-tracking calls and the overridden extra-info accessors need to follow the new names. Column statistics must keep being recorded while the fragment lives.

Right now the fragment calls GalaxyManager.enterColumn(columnName) in onViewCreated and GalaxyManager.exitColumn(columnName) in onDestroy. Its inner class overrides getExtraInfo() and getExtraParam(), and both return an empty string. Those GalaxyManager methods and the interface methods have been renamed elsewhere in the project as part of a wider rename. Other holders are moving too: bindLiveItem becomes setData, and getSourceName/getFromPage become getRefreshId2. So this file breaks the build until it follows. The fix is a pure rename. enterColumn becomes registerColumn and exitColumn becomes unregisterColumn. getExtraInfo becomes getExtraA and getExtraParam becomes getExtraB.

The behaviour stays the same. Registration still happens in onViewCreated and unregistration in onDestroy, with the same columnName. The comment about pairing them still names exitColumn, but I leave it alone. Both overrides keep returning "". I won't add compatibility aliases; the other call sites are being changed directly. I should still check whether other fragments also call enterColumn or exitColumn. The check that matters is that the project compiles and that the @Override annotations line up with the renamed interface methods.